The player's menu handlers route every applied option (audio track, video track, playback speed) through a helper that does nothing but show the controls and restart their auto-hide wait. That extra layer is redundant. It hides what actually happens after a choice is made. The wanted outcome is that choosing an option visibly just shows the controls, with no behaviour change for the user.

Today the TrackChoiceHandler branches end by collapsing the menu, setting expanded to false, and then calling ComposeHelpers.onOptionChosen(track, speed). That function only forwards its two arguments to showControls. PlayerActionHandler does the same after clearing its loading state. The comment on the audio branch says an unsupported choice still closes the menu and runs onOptionChosen. So the name describes an event, while the effect is simply showing the controls and counting the auto-hide wait again. I'll call LiveScreenViewModel.showControls directly in all three TrackChoiceHandler branches and in PlayerActionHandler, delete the onOptionChosen wrapper, and reword the comment so it says the menu closes and the controls show. Keeping the wrapper as a named hook would only make sense if option choice ever needed more than showing controls. Nothing suggests that, and one call site already bypasses nothing.

The argument order, the MutableState for visibility and then the interaction counter, must match showControls's parameters exactly. Any remaining callers of onOptionChosen need a search before removal. A test should confirm that after picking a supported audio track, an unsupported one, a video track, or a speed, the menu is collapsed, the controls are visible, and the hide timer has restarted.